Across the player screen and its related UI and utility code, null checks and equality tests go through a helper class, d4.i_2, whose single-letter methods (a, b, d, e) say nothing about what they do. Anyone reading the compose code has to look the helper up just to see that a line compares a stored key or checks that a parameter is not null. These calls should go through Kotlin's standard runtime intrinsics, with descriptive names, and behave as they do now: the same checks, the same message strings and the same recomposition decisions.

Right now every composable node in this file runs a guard of the form composer.S_3 (or composer.D()) or not d4.i_2.a(composer.P(), someKey) before it calls D0.P_2.t to write the compound key. The file also calls d4.i_2.e on the onBack and onZap parameters, d4.i_2.d on the results of formatTime and context.getString with labels like "hhmm(...)" and "getString(...)", and d4.i_2.b on the ExoPlayer pulled out of the composer. From the arguments, a looks like a null-tolerant equality test, e a parameter null check named after the parameter, d an expression null check with a source-text label, and b a bare not-null assertion. These mappings are what I will rely on, so I want to check the helper's bodies once before I rely on them.

The problem is readability and consistency, not a wrong result. Those one-letter names hide intent in code that is already dense with unclear names like R.b_2.x and C0.k_2. kotlin.jvm.internal.Intrinsics already offers areEqual, checkNotNull, checkNotNullExpressionValue and checkNotNullParameter, which say what they do and are the calls the Kotlin compiler itself emits. MiscUtils imports a d4.Intrinsics and calls e, d and f on it, and PlayerOverlayContent and DetailCard use the same d4.i_2 pattern, so this work spans several files. In MiscUtils, f maps to compare for the char range test in canonicalizeHost.

I could rename the methods inside d4.i_2, or swap the equality test for java.util.Objects.equals. Renaming keeps a private copy of something the runtime already provides. Mixing Objects.equals with Kotlin null checks would split one concern across two libraries. Going straight to the standard Intrinsics is the smallest move that makes every call self-explanatory. In this file I'll write the name out in full, kotlin.jvm.internal.Intrinsics, because the existing calls are already written out in full as d4.i_2 and an import could clash with the d4 one where both are still in use. MiscUtils, which imports the class, just has its import switched.

Edge cases. composer.P() can return null or a value of any type, so the replacement has to treat null on either side like a.areEqual does that, and in DetailCard the boxed Integer.valueOf key still compares by equals, not by reference. The parameter and expression checks must keep their exact message strings, "onBack", "onZap", "hhmm(...)", "getString(...)", since those end up in any exception text. I also need to confirm that the exception types the old helper threw match the runtime's, which throws NullPointerException for these checks. If they differ, a caller catching a specific type would behave differently.

Beyond the files already in play, I still need to search the whole project for remaining d4.i_2 and d4.Intrinsics callers. Whether the helper class can then go away depends on that search; if anything else still uses it, it stays.

For tests, I'd pin down that recomposition writes the compound key only when S_3 is set or the stored value differs from the key, including when the stored value is null. I'd check that passing null for onBack or onZap fails with a message naming that parameter. In canonicalizeHost, hosts containing characters at or below 31, at or above 127, or from the listed set should still come back null, and ordinary domains should still come back lowercased.